The balance-handling code in the asset list fragment names its balance arrays with terse, unclear names. Callback parameters are `ret1` and `cDW`, and method parameters are `c`. In `refreshCreateTokenAdapter`, the personal wallet's balances and the organization wallet's balances sit side by side in nested lambdas. There it is easy to pass the wrong array to an adapter or to `updateBase`/`updateNATIVE`. I want these names to say plainly which wallet's balances they hold, and I want the Javadoc and comments to match. Behaviour must not change. This is a readability cleanup that lowers the risk of mixing up the two wallets in future edits.

Today the rebind path calls `crypto.getBalancesAutoRefresh` with a lambda whose argument is `ret1`. If that argument is null, it logs, completes the "crypto/rebind" task and returns. Otherwise it hands the array to `refreshCreateTokenAdapter(c)`. That method has two branches. One sets up the organization client lazily and the other reuses it. Both call `cryptoDW.getBalancesAutoRefresh(cDW -> ...)` and post to `uiExecutor`. The posted work calls `updateNATIVE(cDW)` and sometimes `updateBase(c)`, then creates or refreshes `tokenValueAdapter` with `c` and `tokenValueOrgAdapter` with `cDW`.

The problem is only one of naming. `c` and `cDW` differ by a suffix, and the personal array is captured from two lambdas out. A reader has to work out which is which from context. The inline comment "The personal array c is captured" shows the name needed explaining. `updateBase`, `updateXLM` and `updateNATIVE` all take a parameter named `c`, even though `updateNATIVE` documents that it gets the organization's balances.

My plan is to rename by role. The personal array becomes `balances` everywhere: the callback argument, the `refreshCreateTokenAdapter` parameter, and the parameters of the three update methods. The organization array inside the nested callbacks becomes `dwBalances`. That matches the existing `cryptoDW`, `dwOffersQueue` and "Digital World Wallet" naming. I considered longer names such as `personalBalances`/`orgBalances`. But the surrounding fields already use "DW" for the organization side and plain names for the personal side (`tokenValueAdapter` against `tokenValueOrgAdapter`, `offersQueue` against `dwOffersQueue`). Following that convention keeps the file consistent. In `updateNATIVE` the parameter is also called `balances`, though it receives organization data. That's acceptable because it is a local parameter, and its Javadoc still says "organization account".

Every use inside the two lambda branches has to switch together. If I miss one, either it won't compile or, worse, a stale name binds to the wrong array. `balances` is an effectively final method parameter captured by the inner lambdas, and no local shadows it. `dwBalances` is introduced fresh in each branch's lambda, so the two branches don't clash. The lambdas in `updateXLM` and `updateNATIVE` use `ast` as their element name, so renaming the outer array causes no shadowing. I'll update the `@param` tags and the inline comment about the captured personal array so the documentation doesn't drift.

Nothing else should change. The null check, the log text, the task key, the odd condition `!"digitalwallet".equals("digitalwallet")`, the adapter labels and the `rebindPaging` callback all stay as they are. These methods are private, so callers outside this class are unaffected. I should still search the class for any other call sites passing these arrays positionally. The renames don't alter signatures, so those call sites need no edits, only a check that nothing relies on the old local names.

A test can't observe names, so what to check is that behaviour holds. After a rebind, the personal adapter gets the personal wallet's balances and the organization adapter gets the organization's. `updateNATIVE` is driven by the organization array and `updateBase` by the personal one. The test should run both the first-initialization branch and the reuse branch, plus the path where the personal fetch returns null and nothing binds.